When the ageing test is running and it switches to the next lamp, the ageing frames never go out to that lamp once its A2DP link comes up. Screens that wait for the audio service to be connected are only told when the profile service itself binds, not when a new device connects. A device connecting over A2DP should also count as a service connection, so the ageing test keeps sending frames to each lamp in turn.

Right now the ServiceListener callbacks only fire from the profile service connection callback. There, after notifying the plain listeners with onServiceConnected, it copies serviceListeners under the AudioControl lock and calls onServiceConnected on each one. onConnectionStateChanged, on STATE_CONNECTED, only makes the record current and calls deviceReady(). The testing screen probably waits on that service callback before it writes the ageing frames. The service binds once, at the start, so when the ageing test moves to nextDevice and that lamp connects, nothing wakes the screen up. I'll move the copy-and-notify code into a private serviceConnected() and call it from both places. In onConnectionStateChanged it goes right after deviceReady(), so listeners see the new current device. Building the list under synchronized(this) and calling listeners outside the lock keeps the existing pattern. I'll also update the javadoc.

Only the STATE_CONNECTED branch should fire this. Disconnects, and whatever the earlier branch handles, stay as they are. Listeners that only expect the first bind will now be called on every connect, so each one still needs checking to see that it copes with repeated calls. The test turns on the ageing test, starts it, broadcasts a connected event for nextDevice, then expects the ageing frame 17, 4, 50, 255, 0, 0 twice on that lamp.